The string helpers are still imported and called as `StringUtils2` from `strings` across many files, including the club-apply fragment's logging of the entered reason. All callers should use the plainer `StringUtils` name consistently, so the codebase has one clear helper class instead of an odd numbered name.

Today the club-apply fragment imports `strings.StringUtils2` and uses it only to build the log message "reason:" plus the typed reason before the checks on club id, empty reason and length. The same import and call pattern appears in many other classes, including the club-join observer, the CMS and home fragments, the POI listeners, the web chrome clients, the pay-method presenter and the update receiver. They call `concat`, `formatResult` and `withPrefix`. The need is purely about naming: the class should be referred to as `StringUtils` everywhere.

I swap the import and the single `concat` call here to `StringUtils`. Behaviour stays the same as long as `StringUtils` exposes the same static methods with the same argument order. That still needs a look in the `strings` package, because a clash with another `StringUtils` on the classpath would matter. Every other caller has to move in the same step, or those files stop compiling. A build of the whole project is the real check. Log output such as the "reason:" line should read the same as before.